The post tests for votes and events start the vote form and the sign-up form by hand, with made-up extras, and noted that "nothing in the app starts it". The event itself is created straight through the backend call. So nothing checks that these screens can be reached, or that they work together, the way a user actually gets to them. The tests should instead follow the user's path from the new post screen through to the post's detail. Posting with an @-mention should also be covered. Otherwise regressions in the links between screens go unnoticed.

Today `newVoteIsHandedBack` builds `NewVoteActivity` with no intent, fills in a title and options, and only checks that it finishes with RESULT_OK and the `QXVote` it returns. It never checks that a post carries the vote or that anyone can vote on it. `signUpForAnEventReachesTheOrganiser` is further from the app. It assembles the event JSON by hand and sends it to `/brandSpacePost/v1/reportPost`. Then it builds `JoinEventActivity` and `SportRegisterdActivity` from intents whose extras (EVENT_ID, POST_ID, OWNER_ID, KEY_READ_COUNT) it invents. Those tests would still pass if the detail page stopped offering sign-up or passed the wrong extras.

The cause is that the tests start these screens directly and never take the intent the new post screen or the detail emits. I'll drive each flow from the new post screen instead. A helper, `openNewPost`, opens `NewPostActivity` the way the space page's bar button probably does, with type "copy" and SPACE_ID; that still needs a look against the space page. From there I click the vote or event entry and take `getNextStartedActivity`. I build the form from that intent and feed its result back with `receiveResult`, then post. I could keep calling forms directly and just add a detail-page check afterwards. But the whole point is to pin the hand-offs, and the hand-offs are exactly what the direct calls skip.

For the vote, a member opens the post's detail and waits for the two options in `voteOptionLayout`. The member votes on one, takes the vote back, then votes on the other. The count text should read "已投 1票", then "0票", then "已投 1票" on the new option, and `voteMembersText` should name the voter. `closeVoteText` stays hidden for a non-writer. The writer sees it, closes the vote, and `voteNameText` gains "投票已结束". The voter should then have a message of type 10. The multiple-choice toggle is no longer exercised, so that coverage is dropped on purpose in favour of the end-to-end path.

The event form needs dates and a place. The dates come from wheel dialogs, so a `pickTime` helper clicks the field and turns one wheel through `ShadowDialog.getLatestDialog()`. It confirms the date dialog and then the time dialog, with idle loops between. The start stays today and the end moves to next year, so the end falls after the start whatever day the tests run. The place comes from the Baidu `LocationActivity`. I wait for its list to fill, pick the first row and confirm. I keep the address text for later, because the member's `PostShowLocationActivity` should show the same address and a nonzero KEY_LAT. That depends on the map list filling in a test run, so it needs checking.

Sign-up then goes through the detail's `joinEventText`. It starts as "我要报名" and should become "取消报名" once the join result returns. The organiser's `joinCountText` should start with "已报名(1)" and lead to the registered list and that sign-up's details. Clicking `eventOverText` should turn its text to "重新开始报名".

I'll also add a mention test. Typing "@" in the post content opens `AtMemberListActivity`. Picking 小刚 should give "周六一起打球@小刚 ". The stored content should carry "uid:" plus the member's id, and he should get a message of type 7. New imports follow: QXEvent, SendEventActivity, PostShowLocationActivity and LocationActivity. A small `count` helper reads an option's `voteCountText`.